When a user signs out of the beauty circle, the chat module logs out, but that user's chat rooms and messages stay on the device. The next person to sign in on the same phone can see them. A sign-out should clear the user's local chat data along with the logout.

The account listener in ModuleInitializer handles a sign-out, which arrives as a null UserInfo, by calling only UModuleFacade.logout(). Logout ends the connection, but the stored rooms and messages stay in place. I'll call UModuleFacade.cleanFiles with PfCommon.getContext() right after logout, passing null for the second argument. The facade already offers this, so the sign-out path doesn't need to reach into the chat's storage itself. I also need to check that cleaning runs in the right order relative to logout and doesn't race a pending sign-in. In the other file, AppSession.clearCache now also resets FriendSyncHelper, so sync state doesn't carry over to the next account. The class comment should say that sign-out clears the chat's local data.

The test creates a group through FriendApi.createGroup, then signs out. It must wait until the session is logged out, the connection is closed, and AppDataManager.getGroupDao().getChatGroups() is empty.